The phone-number verification view model has fallen behind the shared identity modules. It still uses the old validator from the auth util package and opaque Either constructors, and it passes outdated field and parameter names to the verify states, the token request and the SMS retriever helper. The screens around it have moved on, so it no longer lines up with them. It should build against the current validator, Either helpers and state and API names. Every token outcome must still reach the same screen state, with IDP errors and exceptions kept apart.

Right now `handleTokenResponse` first posts `ShowProgress(isVisible = false)` and then maps each `TokenResponse` variant to a `PhoneNumVerifyState`. Success carries `tokens`. ChallengeRequired carries the challenge under `challengeToken`, along with the OTP. UnregisteredUser leads to signup, and Failure, Error and any other response become `TokenError`. The error payload is built with `b.a(...)` for Failure and `b.b(...)` for Error and the unexpected case. Those names are unclear to read, and only context shows which side of the Either each one fills. `requestToken` calls `idpWrapper.askForToken(mobileNo = ..., otp = ..., extraInformation = null)` on IO. The SMS path calls `startSmsRetrieverService(client = smsClient)`, and `validateOtpCode` calls `isValid()` as a function on the validator result.

The need comes from the code around this view model. `MultiValidator` now lives in `com.calvator.identity.textvalidators`, and its result exposes `isValid` as a property, not a function. The sign-in password and phone number view models are moving to the same validator and to the `left`/`right` free functions from `app.either`. The state classes and `IdpWrapper` have probably been renamed along the same lines: `phoneNumber` instead of `mobileNumber`, `token`, `challengeType`, `error`, `show`, and a `password` argument to `askForToken`. The SMS helper is now an extension on `SmsRetrieverClient`. Until this file follows, it won't compile against them.

I could leave a thin compatibility layer in the auth util package, with an alias for the old validator and small wrappers for the old call shapes. That would keep two names for one concept and keep the unreadable `b.a`/`b.b` calls. The sibling view models already write `left(...)` and `right(...)` directly, so I'll do the same here and simply follow the new names. The one thing I must keep exact is the Either split. The password fragment matches on `Either.Right` and treats `value` as an `Exception`, and it matches on `Either.Left` and casts `value` to `IdpError`. So Failure's `response.error` goes to `left`, while Error's `response.exception` and the fallback `Exception("Unexpected response: $response")` go to `right`. Swapping any of them would produce a bad cast in the UI.

Several behaviours should stay as they are. Progress is still hidden before any result state is posted, so errors clear the spinner too. Only the token request runs on `Dispatchers.IO`, and the state updates happen after it returns. `askForToken` still gets `countryCode + phoneNumber` and the OTP. The old `extraInformation = null` becomes `password = null`, and I should check in `IdpWrapper` that a null password still means a plain OTP login. The SMS receiver still starts on IO. The existing null check on the callback after that call still decides whether the receiver and `OnOtpReceived` are delivered.

Some things I still need to confirm outside this file. The `PhoneNumVerifyState` subclasses need the renamed constructor parameters. The fragment that reads `tokens`, `mobileNumber` or `challengeToken` from these states needs updating. `IdpWrapper.askForToken` and the SMS helper need their new signatures. Whatever supplies `otpValidator` through `ServiceLocator` has to return the new validator type.

Tests should pin down the state sequence from `handleTokenResponse` for each variant. `ShowProgress(show = false)` should come first, then a state carrying the right `countryCode`, `phoneNumber` and OTP. Failure should give a `Left` holding the IDP error, Error a `Right` holding the exception, and an unknown response a `Right` whose message begins with "Unexpected response:". A fake `IdpWrapper` should confirm that it receives the joined number and a null password. `validateOtpCode` should return true and false according to the validator result.